The sedentary reminder switch records its new on/off state locally as soon as it is toggled, even when sending it to the connected device fails. When the screen is reopened it then shows a state the device never accepted. The saved state should change only once the device confirms it.

Right now the non-lite4G branch of the switch listener writes "U66_IsSit" to MMkvHelper straight away, and only then calls setSedentarinessSwitch(b) when isDeviceSync is false. Inside setSedentarinessSwitch the device call's callback just shows "设置成功" or "设置失败". So on failure, or when Bluetooth isn't connected and the "请连接蓝牙设备！" path runs, the stored flag already holds the new value. The next time the page opens it restores a switch state that doesn't match the hardware.

I'll split the write. When isDeviceSync is true, no device call is made, so saving right away stays correct there. Otherwise I'll move the put into the success branch of the callback, using isSwitch, which is probably the value passed into setSedentarinessSwitch. A test should check that a failed or disconnected set leaves "U66_IsSit" unchanged and that a successful one stores the new value.